The publish module no longer lines up with the shared API layer. Its repository still asks for the old typed service interfaces when it posts a record, fetches a record id, loads a movie's latest review, submits a movie rating, looks up community content or deletes content. The view model also starts its requests through a helper that may no longer fit the base class. Publishing and its related lookups need to build and behave as before: same inputs, same results, and the current city still attached to content lookups. Without this, users cannot publish or manage their posts.

Right now every call in PublishRepository gets its service by calling getMTimeApi with a type argument, either MTimeApiService or AddressApiService, and then calls postRecord, getRecordId, getMovieLatestComment, getMovieRating, getRecord or postDeleteContent on it. The shared API now offers a single, non-generic getMTimeApi. The record, record-id, latest-review and rating endpoints are being declared on the SearchApi interface, which is probably what that accessor returns; I still need to confirm it. Once they are there, the typed lookups and the two service imports can go. The signatures keep the parameter types the repository already passes: a RequestBody for the record, a String movie id, and movieId, rating and subItemRating for the rating call. So those call sites only lose their type argument.

Two calls are not one-to-one. Content lookup used getRecord with the city id, type and id as separate arguments. The available endpoint is getCommunityContent, which takes a map, so I pass the keys locationId, type and contentId with the values turned into strings. The city id still comes from LocationPrefs.getCityIdLong, so callers keep not passing it. I need to check that those key names match what the endpoint expects, because a misspelled key fails quietly. Deletion moves from postDeleteContent to the existing deleteContent with the same type and contentId. The repository method keeps its name, so PublishViewModel does not change there.

In the view model, the bare launch calls become viewModelScope.launch(launchContext()). This keeps the coroutines tied to the view model's lifecycle. I should confirm that launchContext exists on BaseViewModel and supplies the dispatcher or handler the old helper used. A test should check that the content lookup sends exactly those three keys with string values including the current city, that deletion reaches deleteContent, and that loadRecordId and publishRecord still emit loading before the result while movieRating does not.